Across the codebase, the main-thread scheduler is obtained through `cr.a_2.a()`, a call whose name says nothing about what it returns. It shows up in the hand-built object graph, where use cases and presenters get their observe-on scheduler, and in many `observeOn` calls in view models, fragments and bindings. Anyone reading these call sites has to look the helper up to learn that it means "Android main thread." We want every such place to say plainly that it uses the standard RxAndroid main-thread scheduler. Threading behaviour should stay the same and the wiring should be easier to read.

In `ApplicationComponent`, four factory paths pass two schedulers into their objects: `IoSchedulerProvider.provideIoScheduler()` and `cr.a_2.a()`. The four are `createFlexibleUpdateViewModel` (through `home.ConfigSyncUseCaseImpl`), `startRemoteConfigObserver`, `createStoreUseCase` and `createRemoteConfigUseCase`. The second scheduler is the one these classes observe results on, so it is meant to be the main thread. The io side already has a readable name. The main-thread side is an opaque static call, and I can't tell its purpose from the name.

RxAndroid's `AndroidSchedulers.mainThread()` expresses exactly this intent. I plan to import `io.reactivex.android.schedulers.AndroidSchedulers` here and pass `AndroidSchedulers.mainThread()` in each of the four constructor calls, leaving the argument order and every other argument unchanged. One alternative is a `MainSchedulerProvider` that mirrors `IoSchedulerProvider`. That would add an indirection but no clarity, since the library call is already the standard, self-describing name. Wrapping `cr.a_2.a()` in a better-named helper would keep the opaque dependency alive.

The swap only keeps behaviour if `cr.a_2.a()` really returns the main-thread scheduler and not some custom or test-overridable one. I still need to check that against its definition. I also want to check whether anything relies on `RxAndroidPlugins` hooks, which `AndroidSchedulers.mainThread()` honours. The same replacement has to happen in every other caller, not just this file: `FavoriteViewModel`, `RegisterCardFlow`, `VideoSettingFragment`, `VideoSettingChangeLambda`, `ModelChangeDialog`, `IndexedTapListener`, `CardFormBindingImpl` and `BankAccountInputBinding`. `EmptyCallable` needs attention too, because its non-zero mode currently returns `cr.a_2.a_3.a` after reading `cr.a_2.a`, and it should simply return `AndroidSchedulers.mainThread()`. After all that, I'll search for remaining references to `cr.a_2` to see whether it can go.

A test should confirm that the wired objects deliver results on the main thread. In JVM unit tests, `RxAndroidPlugins.setInitMainThreadSchedulerHandler` can swap in a trampoline scheduler. With that in place, a test can assert that `StartupPresenter`, `StoreSourceImpl` and `ConfigSyncUseCaseImpl` still receive the io scheduler first and the main-thread scheduler second. It should also check that the literal 180 still reaches `StartupPresenter` unchanged.